The label array and relabel method on AppFrame are called "modes" and setMode, even though they only hold per-field labels and relabel the input fields. The names mislead readers into thinking a mode switch happens. They should describe what they actually do, with callers such as BoxPlot kept working.

Right now AppFrame exposes a public static String array called modes, built from six unscramble(toCharBuffer(...)) calls, and a setMode(String[] labels) method whose own comment says it relabels the input fields, one label per value. It loops over inputFields and sets each field's text from labels[i]. Nothing about either one is a mode, so the names are the whole problem. I'm renaming the array to axisLabels and the method to setLabels rather than adding aliases, so there is one clear name per thing. I leave the array's contents alone and do not try to read them.

Since both are public, every caller has to follow. BoxPlot passes AppFrame.modes into setMode when it opens the result dialog. Its checkValues compares values.length against modes.length and prints that length in a message. All of these switch to the new names. I still need to search the project for any other references. Behaviour shouldn't change, so a test should confirm that setLabels still writes labels[i] into each input field. It should also confirm that checkValues still accepts an array of axisLabels.length entries and rejects other lengths.